The pull-to-refresh list and grid views each repeat the same code to read the configured pull icon from RefreshStyle and set it as their loading drawable. The style class should own how its look is applied, so both views share one place to change.

Today RefreshStyle is a holder of static fields with three getters: getHeaderLayout, getPullIcon and getRefreshIcon. RefreshListView and RefreshGridView each call getPullIcon in initialize, check it against 0, and pass the drawable to setLoadingDrawable. That logic is copied twice, and any new refresh view would copy it again. I'd rather give RefreshStyle a static method that takes a PullToRefreshBase<?> and sets the loading drawable itself, keeping the same "only when pullIcon is not 0" guard, so an unset style leaves the library default alone.

The getters go away, so I still need to look for other callers of getHeaderLayout, getPullIcon and getRefreshIcon before I remove them. The header layout and refresh icon are still stored but not applied here, same as before. Both views' initialize bodies become a single call. A test should pin down that the drawable is set when an icon is configured and left untouched when it is 0.